Handlers in this file and several others each start their background work by calling the kotlinx launch builder directly, so each call site decides on its own how a coroutine gets started. We want every such launch to go through one shared project-level entry point. Then launch behaviour can be changed or observed in one place, and these handlers follow the same pattern as the rest of the app.

In ChannelSelectAction, two branches of invoke start a RemoteTaskCoroutine with BuildersKt.launch$default. Each passes the scope, null context, null start, the coroutine, mask 3 and null. Before the launch, the branch for id 5 sets loadingState to TRUE and clears errorState. The later branch only sets loadingState. The handlers elsewhere (ProfileSubmitHandler, ActionHandler2, AppFlowContinuation) use the same direct call. So there is no single place that owns how these coroutines start, and that is the need.

I am moving each call to a project-level launch helper with the same parameter shape. The call sites then change only in their receiver: the same arguments go through, the default mask 3 stays, and the state updates stay in the same order before the launch. I am not wrapping the launch in a local helper in each class, because that would scatter the logic again. The BuildersKt import may become unused here and probably still needs a look. A test should check that each branch sets its states exactly as before. It should also check that the RemoteTaskCoroutine built with tag 7 or 8 is still launched once on the given scope, with default context and start.